The nested enum on YoutubeEvent that says which kind of YouTube event happened (URL change, video start, video stop) is named `Type`. That name is vague and clashes with common uses of "Type" elsewhere, so call sites are harder to read. The enum should get a clearer name. Every place that posts these events, in both browser views, should keep working with the same behaviour.

In WebviewBrowserView, three call sites build a YoutubeEvent with a value from the nested `YoutubeEvent.Type` enum, a CompressionMode from `getTurboMode()`, and a duration. The URL-change path and the video-start path pass -1L, and the video-stop path passes the elapsed `time - watchStartTime`. OBMLView has its own URL_CHANGE post, which passes `SettingsManager.CompressionMode.OBML`. I am renaming the enum to `Kind` inside YoutubeEvent. That reads better and probably avoids confusion with other `Type` names the event classes import. Adding an alias or keeping both names would just leave two ways to say the same thing. So the rename has to reach every reference in the same step, or the build breaks.

The constants URL_CHANGE, VIDEO_START and VIDEO_STOP keep their names, and the other constructor arguments stay as they are. Only the enum reference changes. Subscribers that switch on or compare the event's enum value also need updating, and I still need to find them. A compile of the whole project is the real check. A small test could post each kind and assert that the subscriber receives the matching `Kind` value and duration.